When a lyric draft is saved, then edited and saved again, the drafts list should show it only once, under its latest edit. An earlier copy under the old title should not remain. The same goes for song drafts, which follow the same save path.

In DraftLyricUtils.saveDraft, the code walks the existing draft list and looks for a draft whose stored project has the same id as the one being saved. When it finds one, it calls insertDraft on that old DraftModel and returns. That re-stores the stale draft instead of clearing it, so the earlier version stays and the user probably ends up with duplicates or the outdated title. DraftSongUtils has the identical branch. The intent of that match is clearly replacement. So I will call deleteDraft on the old model and subscribe to it so the deletion actually runs, and let the new draft be written. I will make the same change in the song utility. Whether that write happens on this path before the early return still needs a check.

The test signs in and saves a LyricProject titled "Cloudy Lyric". It renames the project to "Sunny Lyric" and saves it again, waiting for each save to start. It then expects the drafts screen to show "Sunny Lyric" and asserts that "Cloudy Lyric" is absent.